MainActivity has collected small lint warnings that make it harder to read and review. These include redundant casts, calls to `toString()` on values that are already strings, a bare SDK number where a named Android version constant exists, and a temporary variable that is only returned. I want these cleaned up so the IDE inspections are quiet and the intent of each line is obvious. Runtime behaviour, including the URL and MD5 strings that are built, the locale lookup and the registration data read from JSON, must stay exactly as it is.

The query-building loop appends each key and value to `noActionMD5` with `String.format("%s=%s", ...)`, casting `map.get(key)` to `String` first. The `%s` specifier already calls `toString()` on its argument, so the cast adds nothing to the output. It is probably redundant given the map's declared value type, which I still want to confirm. If a non-String value ever did reach this code, the cast would throw. Without it, the value's `toString()` is formatted instead, so that is the only path where behaviour could differ. The `getUrl == ""` identity check next to it has its own comment and is a separate question. I'm leaving it alone in this tidy-up and not bundling a logic change into a cleanup.

In `registerReward`, `JSONObject.optString` already returns a `String`, so the trailing `.toString()` calls are noise. `serverName` was written without one, which confirms the pattern. The locals there are currently unused, and I'm not changing that. In the locale helper, the literal `24` becomes `Build.VERSION_CODES.N`. That is the same value, but it states which release introduced `getLocales()`. The comparison stays `>=`, so API 24 still takes the new branch and older releases still read `configuration.locale`. In the application-name helper, I return the cast label directly instead of storing it first. The `(String)` cast on the `CharSequence` from `getApplicationLabel` stays. So does the existing handling where `applicationInfo` is set to null on `NameNotFoundException`.

Nothing outside this file should need to change, because no signatures move. For verification, the useful checks are equivalence ones. The same input map must produce byte-identical `getUrl` and `noActionMD5` strings, with "?" before the first key and "&" before the later ones. The locale lookup must return the same `Locale` on devices just above and below API 24. `registerReward` must read the same field values, including empty strings for missing keys.